The enemy classes have drifted apart from the shared enemy base API. PuniEnemy still uses the old names for its constructor context, its taunt state, world spawning and despawning, movement behaviors, sound playback and max speed. It no longer lines up with RevivableEnemy and the other bosses that are moving to the common vocabulary. Puni needs to compile and behave exactly as before on the unified API: the same laugh-on-patrol, grenade throw, dash hitbox, flee-and-respawn and flight path. It also needs to expose its revive hook the way revivable enemies are expected to.

PuniEnemy builds itself from a BaseEnemy.GameContext. It wires a patrol-to-taunt transition and plays the laugh when tauntState is entered. It adds fly, chase and dash zones through addBehavior and pushes grenades and its dash hitbox into the world with spawn. It removes itself with despawn in the flee path, plays voice lines with playFile, and on a dash hit knocks itself back at minus half of getMaxSpeed(). Its revive step, onRevive, is private. These names are the old ones. The base classes are being reshaped around one vocabulary. The other enemies show that vocabulary: SuanggiBoss, GenderuwoBoss and PiniBoss now take BaseEnemy.SpawnData, use laughState, call addActor and addEffect, and read or assign the maxSpeed field directly.

The cause is therefore a shared rename, not a behavior problem. Puni has to follow it so the project builds with one consistent enemy API. I could keep thin compatibility aliases on the base class, such as a spawn that forwards to addActor or a tauntState alias. That would leave two names for each concept and invite the same drift again. Renaming the call sites in Puni is simpler and matches what the sibling classes already do.

I need to map each old name to its new one precisely. The constructor parameter becomes BaseEnemy.SpawnData. The patrol transition and the enter listener both move to laughState, and the enter listener still routes to onLaughEvent. Grenade and hitbox creation use getWorld().addActor. The flee path uses getWorld().removeActor(this) right after remove(). The flyZone, chaseZone, dashZone and the late-added flightPath go through addEffect. The voice line uses SoundManager.play with the same "pp_1"/"pp_2" file choice. The knockback reads the maxSpeed field. Reading the field directly should match the old getter, since GenderuwoBoss still calls setMaxSpeed and the other bosses assign maxSpeed. I should still confirm the getter was not doing anything beyond returning the field. onRevive becomes public, probably because RevivableEnemy now declares or calls a revive hook with that name, and a private method would not line up with it. I need to check the base signature so it actually overrides rather than shadowing.

Edge cases are about keeping the ordering intact. The comment says initialize() runs after every state listener is set. The laughState listener must stay before that call. The lazy dash hitbox is still guarded by a null check, so it is only added to the world once. The knockback still only fires when the current state is dashState. The flee path still removes the actor before scheduling the revive. Other enemy subclasses and any spawner that constructs Puni with a context object will need the same SpawnData type. I still need to look at those call sites.

A test should spawn Puni from a SpawnData and confirm it enters the laugh state from patrol. It should check that a thrown grenade and the dash hitbox end up registered in the world. A dash hit should set the velocity to minus half the max speed. After fleeing, Puni should be removed from the world, and the revive should leave it non-collidable with zero gravity.